Two things go wrong when Nucleus creates a component. First, a session- or request-scoped component's property references resolve against the scope context it is bound in, not against its own folder and scope. A relative reference misses, and a reference to another scoped component can pick up a global instance instead of the one in the same session or request. Second, a component proxy factory can be set on Nucleus, but new components never pass through it, so nothing gets proxied. Scoped components should be wired within their own scope, and the configured proxy factory should decide what is bound under each new component's name.

Today `createComponent(pAbsoluteName, pContext, pName)` builds the instance from its configuration and binds it in `pContext` unless the scope is "prototype". It then configures it with a resolver that calls `Nucleus.this.resolveName(pRef, base, true)`, where `base` is `pContext`. That is fine for a global component whose context is its own folder. For a scoped component it is not. The scope handling creates the component in a scope context and binds it under its absolute name there, so `pContext` is the scope container, not a folder. Relative references resolved against it point at the wrong place, and absolute references go straight to the global tree. That tree never holds the session's or request's own instances. Separately, `mComponentProxyFactory` is only a stored `Object` with a getter and setter; nothing in creation consults it.

For references, I will stop resolving against `pContext` entirely. I take the folder from the absolute name, up to and including the last slash, and turn every trimmed, non-empty reference into an absolute name: leading-slash references as they are, others prefixed by that folder, then normalised with `getAbsoluteName`. That absolute name goes first to an optional scope resolver, then to the global `resolveName(abs, null, true)`. I prefer a resolver callback to passing the scope context itself. The scope code already knows how to find or create a component in the right session or request, and a callback lets it create missing scoped dependencies on demand. I still keep a variant taking a scope root `NameContext`, which walks the path below that root, for callers that only have a tree. The existing three-argument method delegates with no resolver, so global components behave as before apart from the folder-based relative lookup. An empty reference yields a null absolute name. I still need to check that `resolveName(null, null, true)` returns null rather than failing.

The scope resolver re-enters the scope code while Nucleus's monitor is held, because `createComponent` is synchronized. So the scope code must lock in the same order. It checks the context under its own lock first. When it has to create, it takes the Nucleus lock before the context lock and re-checks before calling the resolver-taking overload. Otherwise two threads could deadlock, one holding the context and one holding Nucleus.

For proxying, after a component starts successfully I hand it to the factory if that factory implements the new factory interface. Whatever the factory returns is what `createComponent` gives back. A null result or the component itself means no proxy. When a real proxy comes back, I rebind it under the name, but only if the context still holds the component there. That leaves prototypes untouched, since they were never bound, and it avoids replacing something else. Rebinding fires binding events for the proxy, so I then tell the component directly, if it listens, that it is bound under that name in that context. That way the component keeps its own name and context while callers see the proxy. Failures still return null and skip the factory.

Tests should check several things. A session component referring to another session component by absolute path gets the instance from the same session. A relative reference resolves from the component's folder. A reference absent from the scope falls back to the global component. A factory's proxy ends up bound under the name and is returned, while the component still gets its own binding notice. A factory returning the same object changes nothing. A prototype is returned proxied but not bound. Concurrent creation of mutually referring scoped components should not deadlock.